The monthly history list misbehaves whenever loading fails. A pull-down refresh wipes the rows the user already has before the new data arrives, so a failed refresh leaves an empty list. A failed pull-up still moves on a page, so the next pull-up skips a page of records. Opening the screen with no network leaves the loading animation spinning and shows no message. Server errors and bad replies leave the pull indicator stuck. Failures should keep what is on screen, retry the same page later, and always end the loading state with feedback.

Right now the HistoryTask constructor calls list.clear() for an "onPullDownToRefresh" task. That runs on the calling thread before any request goes out, so the visible rows disappear even if the reply is empty or never comes. In onPullUpToRefresh, current_page is incremented before the network check, and nothing ever takes it back. That happens both when there is no network and when onPostExecute gets an empty result, so the next pull-up asks for the page after the one that failed. The first load only starts a task when NetConUtil reports a network. Otherwise nothing happens, and infoOperating keeps animating because handler message 1 only calls onRefreshComplete and shows the toast. The branch that shows the empty view and the JSONException catch never call onRefreshComplete either.

My fix is to have the task remember that it is a pull-down and clear the list only once the reply has parsed as far as the JSONArray, just before rows are appended. A failure before that point leaves the old rows in place. I could snapshot the list and restore it on failure, but deferring the clear is simpler, and the adapter keeps pointing at the same list instance either way. For the page counter there are two cases. On the no-network path there is no task, so the listener steps current_page back itself. On an empty result, onPostExecute sets MonthFragment.this.current_page to the task's own current_page minus one. That ties the rollback to the page that actually failed, rather than blindly decrementing whatever the outer counter now holds. Pull-down tasks do not touch the counter.

For the first load with no network, I send message 1 with the same 3000 ms delay the pull-up path uses. The handler now also clears the animation on infoOperating and hides it before completing the refresh. I also add onRefreshComplete to the empty-view branch and to the JSON catch. HistoryActivity, WeekFragment and StuRankActivity share this pattern and need the same treatment so they behave alike.

A test should pin these cases down. A failed pull-down keeps the previous rows, and a successful one replaces rather than duplicates them. After a failed pull-up, whether from no network or an empty result, the next pull-up requests the same page number. With no network at startup, the indicator is hidden and the toast appears after the delay. An error code or malformed JSON ends the refresh indicator.